The Nazar tag-filter repository does not compile against the RxJava API. It refers to a type and an operator whose names are unclear and do not exist there. Fetching tag filters should build again, return the server's filters unchanged, and record whether today's locations are valid.

Right now `fetchTagFilters` is declared to return `io.reactivex.i0_2<TagFilters>`. It calls `.S { }` on `api.getNazarCycles()`, and that lambda sets `isLocationsValidForToday` from `it.validForToday`. I can't tell what those names mean, and RxJava has neither of them. `ApiService.getNazarCycles()` returns `Single<TagFilters>`, so the return type has to be `Single`. The side effect belongs in `doOnSuccess`. I don't want `map` or a separate `subscribe` here: `doOnSuccess` passes the same value through and leaves the caller in charge of subscribing.

Edge cases: the flag is set only when the `Single` succeeds and is subscribed. On an error it keeps whatever value it had before. The splash screen uses the same unclear names (`o0`, `m0`, `Y0`, `V0`), so it needs the matching fixes to `map`, `just`, `toSingleDefault` and `subscribe`. A test should check two things. On success, the emitted `TagFilters` is the server's object and `isLocationsValidForToday` matches its `validForToday`. On an error, the flag does not change.